The profile wrapper that forwards to the settings data store, and adds change notification on top, does not compile. It uses RxJava and Kotlin helper classes without importing them. It calls an assembly hook through a class name that does not exist. Its age, height and weight overrides use method names that do not match the profile interface that the calorie code and presenter call. The class needs to build again, implement the interface under its real method names, and expose its observation method under the name callers use. Its current behaviour must stay the same.

Today `observeSettings` builds an `ObservableCreate` around a listener-registering `ObservableOnSubscribe`. It takes the item from `settingsUtil.dataStore`, checks it with `requireNonNull`, and wraps both in an array. It then concatMaps that array with `Functions.identity()`, `Flowable.bufferSize()` and `ErrorMode.BOUNDARY`, so the current settings come out first and then a new emission follows each preference change. The logic looks right. The problems are all at the level of names and references. None of `Observable`, `ObservableEmitter`, `ObjectHelper`, `ObservableConcatMap`, `ErrorMode` or `Intrinsics` is imported. The assembly hook is called as `RxPlugins.onAssembly`, but the RxJava class is `RxJavaPlugins`.

The getters are a second cause. The class overrides `getAge2`, `getHeight2` and `getWeight2` and forwards to the delegate's methods of the same names. `CalorieNeeds` and the presenter now call `getAge()`, `getHeight()` and `getWeight()` on `PersonalInfo2`, so those are probably the names the interface declares. In that case the `@Override` annotations fail and the real interface methods go unimplemented. I am renaming these three overrides and their delegate calls to match. I am not adding the suffixed variants to the interface, because every caller I am touching already uses the plain names. The presenter still calls `getTargetWeight2()`, so I leave the other getters alone. Whether each one matches the interface still needs a look.

I could rewrite the stream with the public API, using `Observable.create` and `startWith` or `concatWith`, and so avoid the internal RxJava operator classes. I am choosing to import the internal classes instead. This keeps the exact operator chain, including BOUNDARY error delivery and the null checks, so the change stays a build fix and not a behavioural one. The same reasoning applies to `kotlin.jvm.internal.Intrinsics`. It is already used for `checkNotNullExpressionValue`, so it only needs importing, and the Kotlin stdlib has to be on the classpath.

Renaming the method to `observe` means every caller of `observeSettings` has to be updated. The class comment and the field comment on `listenerCounts` also name the method and should follow. Other files need to change alongside this one. `SharedPreferencesPersonalInfo` has to implement `PersonalInfo2` rather than this final class, because a class can implement only interfaces, not another class. `CalorieNeeds` should take `PersonalInfo2`. The presenter should use `calorieNeedForPlan` and `getWeight()`. One edge case to keep is that `dataStore` is read once at construction. The forwarding getters depend on that captured instance, but the initial emission reads `settingsUtil.dataStore` again each time `observe` is called.

A Robolectric test in the style of the settings rules test should pin down three things. First, subscribing to `observe` emits the current profile immediately. Second, changing a stored preference produces a further emission. Third, `getAge`, `getHeight` and `getWeight` return the values written to the underlying preferences, so the forwarding is known to reach the right properties.